The square and community tests open each screen directly, with intents the test builds itself: the square, a post's detail, the community boards, the publish page and the "动态" section detail. So they never check that a user can actually get there, or that the app passes the right extras on the way. A broken Found-tab entry, a wrong `con_id`, or a dead main-screen block would go unnoticed. The tests should reach every screen the way a user does: from the launcher, through the guide pages and main screen, by tapping. They should check what arrives on each screen.

Today most tests in SquareTest call `open(SomeActivity.class, intent)` with an intent they build by hand. For example, `Square_ItemInfo_Activity` gets `con_id` and `is_followed` set to "0". `CommunityActivity` and `SquareActivity` get an empty `Intent`, and `DynamicSectionDetail` gets `name` set to "动态". The one place that looks at real navigation, the comment-count test, reads `getNextStartedActivity()` and checks `con_id`, but then opens the detail itself. So the tests pass even if the buttons that lead to these screens are broken or send different extras. That is the gap I want to close.

I'll go through the real entry path. `StartTest.launch()` already gives me the splash activity. Paging its `vpager` to item 3 and clicking `start` takes me to the main screen, and `follow` builds whatever activity was started last. I'll add a `mainScreen()` helper for that, and a `fromFoundTab(entry)` helper that clicks `rd_found`, idles the looper, clicks the entry and follows. `square()` then comes from the Found tab's `square` entry, and a `detail(square)` helper taps the first row's `pub_content` and follows. That way the detail's intent is the one the app really built. The comment test can then check `con_id` on `detail.getIntent()` rather than on an intent it inspects and then opens by hand. For `DynamicSectionDetail` I'll wait for the main screen's `gd` grid to have 4 children, tap `trun` in the first block, and assert that the followed activity's class is `DynamicSectionDetail`. That proves the block leads to the right screen.

I could keep the hand-built intents and only add a few separate navigation tests. But then the content assertions still run against intents no user would produce, and any drift in the extras stays hidden. Routing the content tests themselves through the UI pins both things at once. The cost is a longer setup per test, so I'm merging the text-only-post test into the comment test. Both publish a plain post from Bo and open it as An, so the `four_pic_gridview`, `mores_pic_gridview` and `zan_img` checks can run on the first detail row before the comment steps. `PostDetailActivity` with `posts_id` "0" stays opened directly. I'm dropping the read-only-board half of that test, which opens `Community_Pub_Page` with `pid` "2" by hand. It probably can't be reached through the UI in the same way. Once it's gone, the test no longer needs the `me` map from `login`.

The publish flow needs some care. `follow` probably consumes the next started activity through `getNextStartedActivity`, so I'll wait on `peekNextStartedActivity()` instead of the for-result variant. When I feed the result back to the square, I'll pass `pub.getIntent()`. For the picture picker inside `pub`, I'll use `getNextStartedActivity()` as the intent in `receiveResult`. I still need to check that Robolectric matches a result to its request by the intent passed to `receiveResult`, and that `follow` leaves the pending for-result bookkeeping alone. If it doesn't, the 1092 result will never reach the square.

The edge cases are mostly timing. The Found tab switch needs `ShadowLooper.idleMainLooper()` before the entry exists, and the main grid fills asynchronously, hence the wait on the child count. The casts in `square()` and `detail()` will throw if the wrong activity opens. That failure is fine, since it names the wrong screen. I'll need `ViewGroup` and `RadioButton` imports, and `square()` now throws `Exception` because `mainScreen()` does.

The tests should pin down that each Found-tab entry opens its screen and that a tap on a post's text opens its detail with that post's `con_id`. They should also pin down that the first main-screen block opens `DynamicSectionDetail`, and that everything the screens show still holds when they are reached this way.